Ad-analytics events from the subscription purchase and restore flows go out through different advertisement-manager methods. The store presenter's failure events use `logEvent2`, while the callback forwarder's success events use `trackEvent`. All of these events should go through one consistent event-sending call, so subscription analytics are recorded uniformly.

Right now `sendAdEventPurchaseSubscFailed` and `sendAdEventRestoreSubscFailed` in `StorePresenterPurchase` call `mAdvertisementManager.logEvent2` with a null bundle. `PurchaseCallbackForwarder` reports the matching success events with `trackEvent`. The name `logEvent2` is unclear, and two entry points for the same kind of event risk the failure and success events being handled differently. I am moving all four call sites to `sendEvent` and keeping the event names and the null bundle as they are. Patching only this file would leave the split in place, so the forwarder changes at the same time.

The advertisement manager probably needs to expose `sendEvent` with a nullable bundle parameter. I still need to check it and any other callers of `logEvent2` and `trackEvent` before deciding whether those methods can go. A test should confirm that each failure path sends "purchase_subsc_failed" or "restore_subsc_failed" through `sendEvent` with no parameters.